In the withdrawal record list, tapping a row can open the detail page for a different record. This happens when the list has changed since the row was bound. Each row needs to open the detail for the record it currently shows. The same fix is needed in the already-cashed list.

In onBindViewHolder I set a fresh click listener on holder.itemView every time the row binds. That listener captures the final position parameter, and onClick uses it to index into list. It pulls the actual amount, amount, fee, create and finish times, outTradeNo and status from that entry and passes them to RouterCenter.toDrawDetail. If the list is refreshed, has items added, or is otherwise shifted without a rebind, the captured index is stale. A tap then opens the wrong record, or can go past the end of the list.

I'll make holder final and read holder.getLayoutPosition() inside onClick, so the index is taken at tap time. The listener stays where it is, which keeps the change small. Getting the layout position has an edge case: it can be NO_POSITION while a row is being removed. Guarding against that still needs a look. AlreadyCashFragment needs the identical change. A test should shift the list after binding and check that a tap opens the right record.